The team album screen's view model still reaches the team repository and the remote data source through an `instance` accessor. `TeamRemoteDataSource` is a Kotlin `object`, and `TeamRepository` is moving to the same singleton style, so the view model should call both directly. Public team list loading, public team album paging and team album paging must keep working exactly as before, including showing the cached list before the server answers and saving the fetched list afterwards.

Right now `TeamAlbumViewModel` calls `TeamRepository.instance` for `getPublicTeamList`, `saveTeamList` and `fetchPublicTeamList`. It calls `TeamRemoteDataSource.instance` for `fetchPublicTeamAlbum` and `fetchTeamAlbum`. `TeamRemoteDataSource` is declared as an `object`, so the `instance` hop is redundant. Once the accessor is gone, the current call sites no longer compile. I'm making `TeamRepository` consistent with that style, so the view model should use both names as plain singletons. I'm not keeping an `instance` property around for compatibility. That would leave two ways to reach the same object, and the other callers are being updated alongside this one anyway. Other call sites in the project probably still use `.instance` and need a look.

The logic around these calls stays as it is. The cached public team list is applied only when it is non-empty. The fetch callback both posts the list and saves it. The album fetches still set `loading = true` and report errors through `loadError`. One edge case is worth remembering. When the underlying request yields null, `TeamRemoteDataSource` calls neither `errorBlock` nor `successBlock`. That means `loading` can stay true, and that behaviour is not touched here. A test should pin down three things: an empty cache does not replace what is shown, a successful fetch both posts and saves the list, and the two album fetches still forward their params and error codes unchanged.